The standalone-app tests have two gaps. The bundled-zip test cannot tell whether the book was opened from the zip packaged in the app or fetched from the zip address in its descriptor, since the stub server serves both. The wrong-checksum test checks only that nothing opens, not that the user is told about it. Both tests should pin down the real behaviour.

Today bundledZipOpensTheHomeComponent bundles the 81101 descriptor and zip exactly as the stub server serves them. So if the standalone app ignored the bundled asset and downloaded the zip from the descriptor's address, the test would still pass. I want the zip address in the descriptor to point somewhere that fails. The simplest way is to rewrite the descriptor text before bundling, replacing ".zip" with "-gone.zip" in the UTF-8 string. That leaves the checksum and everything else intact, so opening the home component HS01 can only come from the bundled asset. Removing the zip from the stub server would also work, but it would touch shared fixtures that other tests rely on. Changing the bundled copy keeps the change local to this test.

wrongChecksumDoesNotOpen only asserts that open() returns null. A silent failure would pass as well, and that is a bad user experience. I'll also assert that the latest toast equals the app's problem_downloading_message string, read through RuntimeEnvironment's application. This needs ShadowToast and the shelf R class imported. Whether the app actually shows that toast on a checksum mismatch needs checking, since the app code may need a matching change.